Contact sync with QuickBlox is slow and can hang. Each batch of phone numbers being built adds a fixed delay. When there are no contacts, or the phone-number lookup returns errors, the flow never finishes. Sync should always complete, even with an empty result.

Right now, the loop that builds `phoneList` out of `phonenumberList2` chunks sleeps for 2000 ms after every chunk. That happens while the list is still being assembled, before any request goes out, so the sleep only adds latency. After the loop, `getQuickBloxUsersByPhno(phoneList.get(0))` runs without checking anything. If the user has no contacts, that call throws, the surrounding catch just prints the stack trace, and the flow stops. Likewise, the `onError` callback of the phone-number lookup only logs the errors, so nothing moves the sync on from there.

I'll drop the sleep. Any pacing between requests probably belongs in the chained callbacks, not in the list building, and that needs a look. When `phoneList` is empty, and inside `onError`, I'll call `getUserDetails` with an empty `ArrayList<QBUser>` and null/false for the other arguments, so the existing completion path still runs. I should confirm that `getUserDetails` handles an empty list and those nulls. A test should check both cases: an empty contact list, and a lookup that returns errors, with sync reaching completion in each.